The task-manager add/edit list screen still expects a full TaskManagerAddEditTaskResult from the add/edit task screen and returns a TaskManagerResult to its caller. The task screens are moving to a plain Boolean result, so this screen must read and send Boolean too, or results will stop arriving.

Right now TaskManagerAddEditListDestination hands TaskManagerAddEditList a resultRecipient for TaskManagerAddEditTaskDestination typed as TaskManagerAddEditTaskResult, read through taskManagerAddEditTaskResultNavType, plus a resultBackNavigator typed as TaskManagerResult through taskManagerResultNavType. The add/edit task destination is switching its own resultBackNavigator to Boolean with booleanNavType. If the list screen keeps the old type, sender and recipient no longer agree and the result probably fails to decode or never reaches the listener. So I switch both the recipient and the back navigator here to Boolean with booleanNavType and import booleanNavType. I keep it a plain Boolean rather than a new wrapper type so this screen matches the single-task screen and the other Boolean migrations.

The TaskManagerAddEditList composable's parameter types probably need to change to match. Whatever screen receives this list screen's result must now read a Boolean, and that still needs a look. The old nav-type imports may become unused. A test should check that a Boolean sent back from the task screen reaches the list screen, and that the list screen's Boolean reaches its caller.